LZH extraction should decode with the project's existing Huffman decoder rather than a separate table type of its own. That decoder can only read symbols today: there is no way to turn a list of per-symbol code lengths, the form an LZH block sends, into a decoder. What is wanted is a decoder built from code lengths using the usual canonical code assignment, with a fast lookup table. Malformed length sets must not crash it, so LZH archives unpack reliably through one shared prefix-code implementation.

Today `HuffmanDecoder` holds bases, offsets, a sorted symbol array and a lookup table, and reads a symbol through `decodeSymbol`. Nothing in it builds those arrays from raw code lengths, and the LZH decompressor expects to call `decode` and its table reader `build`. I am moving `LzhDecompressor` and the new `LzhTables` onto `HuffmanDecoder`, so the decoder needs a static builder and a `decode` alias that simply forwards to `decodeSymbol`. The single-symbol case, where a table's count is 0, stays with `LzhTables`. It probably uses the first constructor slot as the symbol every code stands for, so the builder passes -1 there.

The builder takes the maximum length and returns `EMPTY` when every length is 0. It counts symbols per length into `offsets` shifted by one and prefix-sums them, then places symbols by length and, within a length, in symbol order. Canonical bases come from the running code, doubled at each length. The lookup table uses `min(lookupBits, maxLength)` bits, so a shallow code does not get an oversized table. It starts filled with -1. A short code fills its whole range with the symbol shifted left by 5, ORed with the length. A longer code marks its prefix entry -2 so the slow path takes over. I work in `long` and skip any code that reaches `1 << length`, which keeps over-subscribed lengths from writing past the table. This matters because LZH lengths come straight from input, and the 7-plus-ones extension lets them grow. I should still check how `decodeSymbol` unpacks the 5-bit length field. `ModifierUtils` also gets a thin `buildTable` wrapper, and `LoadResult` gets `length`/`readAt` names for the decompressor.

Tests should pin down the canonical codes for a small known set of lengths, the expected lookup contents including the -2 markers for codes longer than the lookup width, `EMPTY` for all-zero lengths, and that an over-full length set decodes the codes that fit without throwing.